The shop order detail screen still sends all of its backend requests over plain HTTP. That includes loading the order, the v3.0.0 call with the order id, and the later calls that pass user and tag ids. The backend is moving to HTTPS, and the app should reach it only that way. Every request from this screen should go to the same endpoints over HTTPS, with the same parameters and the same results. Other order-related screens need the same treatment, so that no part of the order flow is left using HTTP.

In this activity each background request follows the same pattern. It fills a form builder with fields such as auth_id, order_id, user_id and tag_ids, calls Looper.prepare(), and then calls OKHttp.post with a hard-coded URL, the built body, MyOrderInfocallBack and an integer tag (1, 2, 5, 9 or 10). The callback uses that tag to tell the responses apart. Every one of these URLs uses the http scheme, on the apiShop v4.0.0 path or, in one case, v3.0.0. As a result, this screen cannot take part in the move to HTTPS.

The code invites pulling these repeated literals into a shared base-URL constant. I'm not doing that here. The neighbouring order activities, such as the cashier, sale-card, wash-car and order-allocation screens, each embed their own literals, and some point at different hosts. A shared constant would mean reworking all of them at once, so it is better as a separate change. Instead I change only the scheme in each literal, from http to https. The path, the version segment, the body, the callback and the tag all stay as they are, so the response handling is unaffected. I need to change every call site in this file, not just the first one, or one action on the screen will still use HTTP.

This relies on the backend serving the same paths over HTTPS with a certificate the device trusts. I should confirm that for both the v3.0.0 and the v4.0.0 endpoints. I should also check whether the app's network security configuration still allows cleartext traffic, which could probably be tightened once no HTTP URLs remain. A test should confirm that every request from this screen goes out with the https scheme to the same path and form fields as before, and that each response still reaches the right branch of MyOrderInfocallBack.